FetchHtmlArgs contains casts that serve no purpose: a value is cast to Object before being passed to equals, and an iterator element is cast through Object before its Fields cast. They add noise and may trigger redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In compareTo, the class check passes the argument's getClass() to FetchHtmlArgs.class.equals after an explicit cast to Object. equals already accepts Object, so that cast changes nothing. In the static block that fills BY_NAME, each element from the raw Iterator over EnumSet.allOf(Fields.class) is cast first to Object and then to Fields. next() on a raw Iterator already returns Object, so the inner cast is redundant and a single cast to Fields is enough. Dropping both casts leaves the bytecode behaviour the same: ordering by class name for mismatched classes, and name-to-field lookup.

I could also make the iterator generic, Iterator<Fields>, or use a for-each loop, which would remove the cast completely. I'm keeping the edit minimal and limited to the two redundant casts so it stays a pure cleanup. No other code depends on this. Existing tests for compareTo ordering and field lookup by name should pass unchanged.